Lobby sections loaded from a page are never kept on the device. The casino_sections table can only be watched, so nothing can fill it. The lobby should store the sections it loads. The list should then show only the sections the device actually keeps.

Right now CasinoSectionsDao is a bare RoomDao over its database. The comment calls it a DAO of a table that is only watched, and it offers no way to write rows. ListViewModel.showSections sets sections straight from the page result, so the watched table never sees those rows. I'm adding an insert to CasinoSectionsDao. It goes through a RowInsertAdapter on "casino_sections" keyed by the model's id and runs inside RoomDao's write. The other watched DAOs, like NotificationDao, stay bare because nothing needs to write to them yet.

On the view model side, showSections inserts CasinoSectionModel rows built from each sectionId. The CasinoSectionsRepository watch is collected into items, and sections becomes derived from the loaded list filtered by what the watch returns. An empty load inserts nothing. Ids are converted with toLong, and I'll check that this matches the model. ListViewModel's constructor gains the repository, so its existing construction sites need updating. The generic casino_sections watch test case moves aside. A test should insert sections and confirm that the watch gives them back and that sections shows them.